When saving a key to the keystore fails, the error is only logged as a warning and the caller is told nothing, so it carries on as if the key were stored. Callers need to see the failure. Separately, the keystore file stream used when loading should always be closed, even if loading fails.

In the save path of `Keystore`, the catch block logs "could not open keystore or save key $alias" and then swallows the exception. The finally block still wipes `password` with `Arrays.fill`. So a caller cannot tell a failed save from a good one, and it may later look for a key that was never written. I want to rethrow the same exception after the warning. The finally block still runs, so the password is still cleared. Callers of this method probably now need a look, to check that they handle or pass on the exception and do not assume the save went through.

In the load path, `keyStore.load(fis, password)` runs between opening the `FileInputStream` and calling `fis.close()`. If load throws, for example on a wrong password or a corrupt file, the stream is never closed. Kotlin's `use` closes it on every path and keeps the code short. Tests should check that a failing save throws and that the password array is zeroed afterward.